The mask edit fragment cannot run as a normal fragment. It calls and overrides methods with unclear short names (x1, q0, r, m, F1, t, y0) instead of the fragment API's own lifecycle and helper methods. It also looks up its container view through an ad SDK's resource class instead of the app's resources. As a result it cannot be built and hosted inside a FragmentActivity. The fragment should attach, create its view, draw and apply a lasso cut-out, cancel, and detach through the standard lifecycle, so the masking tool works and can be covered by a host-based test.

Today the fragment's factory hands its Bundle to x1. The lifecycle hook q0 calls super.q0, then r() and m(), and stores the activity. onCreateView calls F1(true) and builds the MaskView with t(). y0 is the hook that clears listener and maskView. None of these names match the Fragment methods they evidently stand for: setArguments, onCreate, getArguments, getActivity, setRetainInstance, getContext and onDetach. Because q0 and y0 are marked @Override, the class probably fails to compile against the androidx Fragment. Even if it compiled, the framework would never call these hooks, so the activity field and the detach cleanup would never run. The container lookup reaches into com.ironsource.sdk.mediation.R.id.linear. It should use the app's own R.id.linear from cnfragment_motion, and I still need to confirm that layout defines that id.

I am mapping each call to the real API name one for one rather than adding shim methods under the short names. Shims would keep two vocabularies alive and would still leave the hooks uncalled. I keep the behaviour otherwise identical. The argument read in onCreate stays a bare call whose result is ignored, retain-instance stays on, and the margin arithmetic is untouched. onDetach still nulls listener and maskView so that later clicks and results skip their work. The other fragments in this area have the same kind of naming and resource problems and need matching fixes.

A Robolectric test should host the fragment in a FragmentActivity with commitNow and then check the whole flow. Pressing apply before drawing reports finished as false and no applied bitmap. A closed lasso trace shows the footer. Applying after a further drag yields a bitmap that differs from the original. Cancel leaves the source photo unchanged. The test reads rootView, maskView and footer directly, so I need to check that these fields are reachable from the package.